AudioRecordUtils drives audio recording through a recorder API whose names are unreadable: single letters for the manager's methods and unclear names for its types. Nobody can tell from a line like `recordManager.b(recordManager.e().m(16000))` what is being configured, or which call starts, pauses or stops a recording. The recorder library is moving to descriptive names, and the state listener interface already takes a state type with a meaningful name. This utility should compile against that API and use the descriptive names. Behaviour must stay the same, so that recording, permission handling and listener callbacks work as before.

Today the class holds `recordManager` typed as `b_2` from `k4`, obtained through `b_2.d()`. `init()` calls `a(...)` with an MP3 format value, then `b(e().j(2))`, then `b(e().m(16000))`, then `c(recordDir)`. `startRecord()` registers an `e_2` state listener through `n(...)`, a result callback through `l{}` and a data callback through `k{}`, and then calls `setPermission()`. That method calls `o()` and `listener?.onStart()` only when the three permissions are granted, either at once or after the confirm dialog and the permission request. `pauseRecord`, `resumeRecord` and `stopRecord` map to `h()`, `i()` and `p()`. The calls are correct, but every one of them has to be decoded from its context.

The recorder side is being renamed. The `RecordStateListener` interface now declares `onStateChange(RecordHelper.RecordState state)` in place of `b_2.h_2`, so the old override in this class stops compiling. Since I have to touch the class anyway, I will move every call to its descriptive counterpart: `RecordManager.getInstance()`, `changeFormat` with `RecordConfig.RecordFormat.MP3`, `changeRecordConfig` with `getRecordConfig().setEncodingConfig(2)` and `setSampleRate(16000)`, `changeRecordDir`, `setRecordStateListener`, `setRecordResultListener`, `setRecordDataListener`, `start`, `pause`, `resume` and `stop`. I could keep the old names and wrap them in private helpers, or add type aliases, but that leaves two vocabularies for one library. Renaming at the call sites is simpler and keeps the class a thin wrapper. The arguments stay exactly as they are: MP3, encoding config 2, sample rate 16000, and the `Voice/` directory under the app's external music files directory.

The mapping from letter to meaning has to be right, because a mistake still compiles. `j(2)` and `m(16000)` are the risky ones. The value 16000 strongly suggests a sample rate and 2 an encoding setting, but I still need to confirm these against the renamed config class before I trust them. The same applies to `h`/`i`/`p` versus `pause`/`resume`/`stop`, and to `l`/`k` versus result and data listeners. The data callback feeds `onRecording(it)` and the result callback feeds `onResult(it)`, so swapping them would silently misroute audio buffers.

One detail is nullability. The old override took `h_2?`. The Java interface has no annotation, so I can declare the parameter as a non-null `RecordHelper.RecordState`, and the `when` on `RECORDING`, `STOP` and `PAUSE` reads more cleanly that way. The cost is that Kotlin inserts a parameter null check, so a null state from the library would throw instead of falling through the `when`. The library probably never reports a null state, but I want to check its call sites for `onStateChange`. The `when` stays a statement with no `else`, so any other states are still ignored as before.

Beyond this class, `recordManager` is `internal`, so other code in the module may call the old letter methods on it and needs a search. Other implementers of the state listener need the same change to their signature. The imports here must also drop `k4.b_2` and `recorder.callback.e_2`.

A test should pin down that `init()` configures MP3, encoding 2, sample rate 16000 and the expected directory. It should check that each state maps to `onRecording(null)`, `onStop()` or `onPause()` on the listener, and that the data and result callbacks reach `onRecording` and `onResult` respectively. It should also confirm that start happens, followed by `onStart()`, only on the granted-permission paths, and that pause, resume and stop reach the matching manager calls.